When a player without admin rights uses the admin part of the auction command, the "no permission" message goes out without telling them which permission they lack. The message should name the missing permission, so players and server admins can see what needs granting.

In AuctionCommand, when the admin branch runs and the player lacks the admin permission, it sends general.no-permission through MessageUtils.send with null as the placeholder map. The message template probably has a permission placeholder, or admins want to add one, but with null nothing can fill it in. So it either shows the raw token or gives a generic line. The simplest fix is to pass a one-entry map, built with Map.of, that maps "permission" to "calvilio.command.ah.admin". That needs a java.util.Map import.

I still need to check that this string matches the node the admin check actually tests; the check itself sits outside this branch. I also need to confirm that MessageUtils.send replaces keys in the form the messages file expects. Other no-permission sends probably still pass null, and those need a separate look. A test should confirm that a player without the node gets a message containing "calvilio.command.ah.admin".